In MapActivity, the overlay view and its containing RelativeLayout are declared as lazy holders with no initializer at the declaration. These properties should resolve their views on first access directly, so the activity's overlay handling is self-contained and dependable.

Right now overlayViewLazy and overlayLayoutLazy are declared as Lazy<View> and Lazy<RelativeLayout> with no initializer beside them. Their setup therefore depends on code somewhere else in the class, probably a constructor or init block, which I still need to check. Neighbouring properties such as removeStopButtonLazy follow the same pattern. I want each of these two to carry its own initializer that calls findViewById with ResourceIds.overlayView and ResourceIds.overlayLayout and uses !! to assert non-null. Because findViewById is deferred until the first access, declaring the lazy at property-initialization time is fine.

Any existing assignment of these two properties elsewhere in the class has to go. Otherwise a val would be assigned twice and the code would not compile. I'm leaving removeStopButtonLazy and the other fields as they are. The edge case is an access that happens before setContentView, or in a layout that lacks these ids: !! will throw there. A test should check that the overlay view and layout resolve once the activity's content is set.